The Robolectric tests each carry their own copy of the check that the live player has a stream ready, and of the code that reads which stream it was given. This is done through ExoPlayer state and a reflected field. The landscape test even keeps a private helper for it. These checks should live in one shared place, so that every test asks the same question in the same words and only one spot breaks if the player changes.

Right now LandscapeTest has a private static playing() helper. It gets VideoPlaybackController.getInstance().getPlayer() twice and compares getPlaybackState() to ExoPlayer.STATE_READY. It then reads the "contentUri" field through ReflectionHelpers to assert that the live stream path contains "/hls/live/". LiveTest's tappedProgrammePlays has the same readiness check written inline, and the same reflective read for "/hls/ts/" + id + "/". Each copy pulls ExoPlayer and VideoPlaybackController imports into the test. The field name and the ready condition are details of the player, and they are now spread across test classes.

Stage already holds the shared setup and wait helpers: server(), device(), main(), idleUntil(), rows(). So I'm giving it a playing() that takes getPlayer() once into a VideoPlayer local and checks for null before reading its state. Next to it goes a playingSource() that returns the reflected contentUri as a string. The tests then pass Stage::playing to idleUntil and assert on playingSource(), and they drop their ExoPlayer, VideoPlaybackController and ReflectionHelpers imports. LiveTest still uses ReflectionHelpers elsewhere, for shareLink, so that import probably stays there. The behaviour of the tests must not change. The landscape test should still wait for a ready player before and after the turn, and still see a live HLS URI afterwards.